When a fragment hosted in FragmentActivity sends an event and the activity's handleEvent does not consume it, the event goes nowhere. Other fragments in the same activity never see it, so fragments cannot talk to each other through their host. Unconsumed events sent up by a fragment should be passed back down to the activity's fragments, so sibling fragments can react without wiring to each other directly.

FragmentActivity already implements EventHandler, SlideListener, ThemeListener and EventListener. It has an onEvent path that tries dispatchToFragment across its fragments and then falls back to handleEvent(action, data). However, there is probably no way for a fragment to hand an event to its activity as a receiver of fragment-originated events, so the event stops at the host. The common event package defines FragmentEventReceiver for this purpose. I'll have the activity implement it. Its receiveEvent(int key, IEventData data) simply forwards to onEvent(key, data). That reuses the existing fragment dispatch and handleEvent fallback instead of writing a second routing loop that could drift from it.

One edge case needs a look: the fragment that sent the event may get it back through dispatchToFragment. If that fragment handles the same key, the event could loop or be handled twice. The sender side, where fragments find their activity and call receiveEvent, belongs in the fragment base classes and is probably changing alongside this. The rename of createCacheStrategy to createListStrategy in the headline list fragment looks unrelated, but the override must match its parent. A test should send an event from one fragment and check that a sibling fragment receives it, and that nothing is delivered twice.